In the appointment editor's lists of performed procedures and outlays, editing the count in one row can change the counts or sums of other rows after the list scrolls or redraws. Each count field must update only its own item, however often rows are reused.

Right now getView in MakedOptionsAdapter takes the ViewHolder from the recycled view's tag and calls addTextChangedListener on etCount with a fresh anonymous TextWatcher every time. Old watchers are never removed. A reused row therefore keeps watchers bound to items it showed earlier. Typing in it, or setting its text during binding, fires all of them and writes the count into stale items. MakedOutlayOptionsAdapter has the same pattern, so I fix both the same way.

I'm keeping the current watcher on the ViewHolder. At the start of binding I remove it, before any text is set, and I store the new one when I attach it. Removing a null watcher on a fresh holder should be harmless, but that needs a look. I'd rather do this than have one watcher look up the position from a tag, because it leaves the callback body as it is. A test should scroll a long list, edit one count, and check that only that item's count and sum change.